Several composables in AppHelpers read composition locals through members with one-letter names, such as `AndroidCompositionLocals_androidKt.b` and `.f`. The keyword registration splits its comma-separated input with `StringsKt.T(…, 0, 6)`. A reader cannot tell which local is meant (the Context or the View) or what the split options are. That makes the code hard to review and easy to get wrong, for example by reading the View where the Context was wanted. I want these call sites to use the readable names of the locals and helpers, with behaviour unchanged. The same cleanup is going on in other files.

In AppHelpers, four places consume a composition local through a bare field. In three of them it is `AndroidCompositionLocals_androidKt.b`, cast to `Context`: the page-tracking composable near the toast host, the error-label composable that looks up "invalid_context_error", and `rememberViewFactory`. In the fourth, inside `rememberViewFactory`, it is `.f`, cast to `View`. Nothing in the call itself says which local each field is. Only the cast hints at it. The keyword loader builds each `KeywordRule` from `StringsKt.T(keywords, new String[]{","}, 0, 6)`. Its trailing integers say nothing about case handling or limits.

The fix is to go through the named accessors. `getLocalContext()` replaces `.b`, and `getLocalView()` replaces `.f`. For the keyword split I call `StringsKt.split` with the `","` delimiter and pass `false, 0`. That spells out case-sensitive matching and no limit, which is the ordinary comma split this loader needs. I could keep the fields and add comments, but comments drift. The accessor name is checked by the compiler and matches what the other files are switching to. Those files swap `.c` for `getLocalResources()`, and the other opaque helpers for `split`, `joinToString`, `isBlank`, `trim` and `startsWith`. Doing it the same way everywhere is the point.

The risk is mapping a field to the wrong accessor. Because each result is cast, swapping Context and View would probably not show up until runtime, as a cast failure or a wrong object. So I match each replacement against the existing cast. `rememberViewFactory` consumes both the Context and the View, and its later `changedInstance(context)` check depends on getting the real Context. For the split, the loop already skips empty keyword strings through the `length() == 0` check, and that stays. The split does not trim, so entries like "a, b" keep their leading space, as I expect they did before. The `key` and `value` null checks via `Objects.requireNonNull` are untouched. Other call sites in the project may still use the bare fields and are worth a look.

A test should check that `rememberViewFactory` receives the host's Context and View, not swapped. It should check that the error label still resolves through the Context, with the message lookup falling back from the current language to "en" and then to "". For the keyword registry, an input like "a,b" should register a rule with exactly ["a", "b"], and an empty keyword string should register nothing.